On another user's profile, tapping like or sending a comment on one post changes the wrong post. The like icon that flips, and the comment box that is cleared and loses focus, belong to whichever post happens to be first on the screen. Only the post the user actually acted on should change, so that drafts in other comment boxes are kept.

In OthersProfileFragment, the like handler and the comment-send handler find their views with requireView().findViewById. That returns the first iv_like or et_comment anywhere in the fragment's layout, which is whichever recycler row comes first among the attached children, not the row that was tapped. The model update is correct because postData or data is the tapped post. The view writes are not. The like icon is set on another row's ImageView, and sending a comment clears, unfocuses and hides the keyboard for another row's EditText, which wipes a draft the user had there. The fix is to resolve the tapped row through binding.recycleProfile.findViewHolderForAdapterPosition using the post's position, then call findViewById on that row's itemView. ProfileFragment has the same view!!.findViewById pattern and needs the same fix.

I look up the row by adapter position rather than just relying on notifyItemChanged. That call rebinds the row from the model, but it does not clear the EditText text or focus, and the icon should update straight away. This depends on position being set on the post, and on the row being attached. If findViewHolderForAdapterPosition returns null because the row is off screen, the !! will throw, which I accept because the user just tapped that row. A test should add two posts with drafts in both comment boxes, send from the second, and check that only the second box is cleared while the first keeps its draft.